The My Content screen's calls to the custom snackbar and the tab layout no longer match what those composables take, so it does not build. Tapping the snackbar's close control should also count as the snackbar's action, so the undo offered when removing a bookmark actually cancels the removal.

Today MyContentScreen builds its snackbar with CustomSnackBar using backgroundColor and onDismissRequest, and the close handler calls dismiss() on the current snackbar data. It builds MyContentTabLayout with contentsTabState, selectedTab, appConfig and onTabSelected. Those names are probably out of date: the other screens now call CustomSnackBar with a single onDismiss callback. So I'm moving to containerColor and onDismiss for the snackbar, and to appconfig, select, appConfigResponse and tabSelected for the tab layout. Both config parameters still receive appConfig. The tab-selection lambda keeps its body, so it still sets selectedTabIndex and scrolls the pager.

The important behaviour change is that onDismiss now calls performAction() instead of dismiss(). In the bookmark list, showSnackbar returning ActionPerformed runs the cancel path and keeps the bookmark. Any other result removes the item. With dismiss(), tapping close would have removed the bookmark, which defeats the undo. Every snackbar call site has to change the same way, so PuzzlesScreen and PuzzlerPuzzlesScreen get the same update. A test should check that tapping close gives ActionPerformed and keeps the bookmark, and that letting the snackbar time out removes it.